The round-rectangle skin view gets its drawable-to-bitmap conversion from a graphics holder class. That utility's home is moving to a shared color/bitmap helper in the app's common package. The view should use that shared helper so it no longer depends on the old graphics class.

Right now SkinnableRoundRectangleView imports graphics.SpecMainHolder only to call its static toBitmap. It calls it from both setImageResource, where it passes getDrawable() after the super call, and setImageDrawable, where it passes the incoming drawable. The result is stored in this.bitmap and then updateShader() runs. The conversion is moving into app.common.DominantColors, which keeps the same toBitmap(Drawable) shape. So the simplest course is to switch the import and the two call sites and leave the view's flow alone. I don't want to inline a private conversion here and duplicate logic.

Before I switch, I need to check that DominantColors.toBitmap behaves like the old method for a null drawable and for non-bitmap drawables. setImageDrawable can receive null, and updateShader has to cope with whatever comes back. Other callers of SpecMainHolder.toBitmap probably need the same update. A test should set a resource and a drawable and confirm the shader is still built from the converted bitmap.